The private helpers behind the click listener and the delayed fetch in the pending-orders screen have names that say nothing. One is `fetchData$lambda$1`, the other is `onCreate$lambda$0`, and the same pattern shows up across the other activities. Someone reading a stack trace or the class can't tell from the name what each one does. The helpers should be renamed after their job: one sends the pending-orders request, the other handles the back button. Behaviour must stay exactly the same. The other activities need the same treatment so naming is consistent across screens.

Right now `fetchData` shows the progress bar. If `CheckConnection.INSTANCE.SatpamKoneksi` passes, it posts a 500 ms delayed runnable to the main looper, and that runnable calls `fetchData$lambda$1`. That helper builds the Retrofit call for `getPesananBelumTerkirim` with the token, logs the URL and enqueues the callback. In `onCreate`, the back button's listener calls `onCreate$lambda$0`, which just calls `onBackPressed`. These names describe where the code sits, not what it does. The `$` characters also make them awkward to search for and to read in logs.

I'm renaming `fetchData$lambda$1` to `requestPesananBelumTerkirim`, since it issues that specific request. I'm renaming `onCreate$lambda$0` to `onBackClick`, which matches the name being used for the same handler in the other activities. I could fold the bodies into inline lambdas instead, but keeping them as separate private static methods keeps the change small. It also keeps the existing doc comment on the request helper meaningful. Both callers live in this class and both methods are private, so only the two lambda bodies need updating.

I'm leaving the `Intrinsics.checkNotNullParameter(..., "this$0")` string literal alone. It's only a label for the null-check message, and other activities keep it unchanged too. Nothing about timing, the connection check, or the progress bar changes. There's no logic to test beyond checking that the back button still goes back and that the list still loads after the delay when a connection is available. One thing still needs a look: whether anything refers to these names by reflection or through proguard rules. That's probably not the case, but worth a search. The sibling activities get the same kind of rename in the same pass.